The home shelf screen's code is hard to follow because many names say the wrong thing. The field called the cancel button actually holds the bulk delete button. The field called the delete button holds "select all". The banner "subtitle" is really the playback progress text. The event handlers have misspelled or capitalised names like playAudoioReader, playAudoPasue, SingnSuccess and LoginSuccess. removeBook only reports a removal and deletes nothing. I want every name to match what it holds or does, with behaviour exactly unchanged, so that future edits don't wire the wrong button or view.

Right now the shelf fragment's onCreateView looks up R.id.shelf_bulk_delete into a field named bulkCancelButton and gives it ShelfDeleteClickListener. It looks up R.id.shelf_bulk_select_all into bulkDeleteButton and gives it ShelfSelectAllClickListener. The wiring is correct, but anyone reading "bulkDeleteButton" would assume it deletes. The adapter gets them through setBulkButtons(bulkCancelButton, bulkDeleteButton), which means delete first and select-all second. The banner has the same problem: bannerSubtitle is bound to R.id.shelf_banner_progress, and AudioPlayerStatusListener writes "current/duration" time into it. So it is a progress label, not a subtitle.

The fix is a pure rename. The delete view's field becomes bulkDeleteButton and the select-all view's field becomes selectAllButton. Each keeps its view id and its listener, and setBulkButtons still receives the delete button first and select-all second. I rename fields rather than swap ids or listeners, because the runtime behaviour is correct and only the labels lie. Swapping the ids instead would silently change which physical button does what. bannerSubtitle becomes bannerProgress. The field is package-private and AudioPlayerStatusListener.onPlayProgress reads it, so that listener has to follow the rename too.

The Otto subscribers get conventional on-prefixed names:
- LoginSuccess becomes onLoginSuccess.
- playAudoioReader becomes onAudioPlay.
- playAudoPasue becomes onAudioPause.
- SingnSuccess becomes onSignIn.

Otto finds handlers through the @Subscribe annotation and the single event parameter type, not the method name. So renaming doesn't change delivery, as long as the methods stay public, keep their one parameter and keep the annotation. I should still search the project for anything that calls these methods directly or refers to them by string, though I expect nothing does. The comment in the shelf sync task that mentions LoginSuccess needs to name onLoginSuccess, because it explains that the handler only re-syncs while has_get_user_shelf_success is false.

removeBook becomes reportBookRemoved. Its body only records the removal, counting it under the title when the book was recommended. The actual removal work happens at the call sites through removeCachedBook and AppUtils.noteBookRemoved. There are two callers: the single-delete path inside the fragment and the bulk-delete loop in a nested class that calls fragment.removeBook. Both need updating. The method stays final and package-private.

The add-book tile at the end of the grid uses BookShelf.setmAddBook. That setter and its getter getmAddBook get their stray "m" dropped in BookShelf, so this file calls setAddBook. Other users of getmAddBook, probably the shelf adapter, also need a look. The same sweep covers sibling classes with similarly misleading names, such as the user fragment's header layout, the ApiClient logout call and the search activity's applyKeyword. Those are separate files, so I'll keep each rename consistent with its own callers.

No logic changes, so tests should pin the wiring rather than new behaviour:
- Tapping the delete view in the bulk bar still reaches the delete listener, and tapping select-all still selects all.
- The adapter still receives the delete button as its first argument.
- Progress updates still land in the shelf_banner_progress text view.
- A posted LoginSuccessEvent still triggers the shelf sync when no earlier sync succeeded and a token exists.
- AudioPlayEvent and AudioPauseEvent still update the play icon.
- Deleting a recommended book, singly or in bulk, still gets counted.
- The last grid item is still the add-book tile.